The job test classes (chat, vehicle, map) each carry their own private copies of the same small view helpers: typing into fields, reading texts, finding views, idling the main looper, pressing a dialog's "确定" button. The copies have drifted slightly apart, and every new test class has to copy them again. I want these helpers to live once in the shared test base, so each job test uses the same behaviour and stays short.

ChatJobsTest defines private static versions of find(View, Predicate), type for Activity and for View, idle, text(Activity, int), texts(Activity, int...), plus positive(Dialog) and texts(View). JobTest now offers protected static text, type, texts, idle, positive and findText. If ChatJobsTest keeps private statics with the same signatures, they hide the base ones with weaker access, which Java rejects. So I delete the duplicates that the base now covers. For positive and texts(View), which ChatJobsTest keeps because its own versions differ (positive goes through its own find lookup, and texts(View) has its own body), I raise them to protected so they hide the base methods without narrowing visibility. MapJobsTest needs the same widening for its positive and texts, and VehicleJobsTest simply drops its copies.

Some small details move with this. The chat type cast to EditText, while the base casts to TextView; setText behaves the same on both. ChatJobsTest still calls find(v, type::isInstance), so a find(View, Predicate) has to come from the base, which probably provides it given its new Predicate import. I still need to check that. I also keep text(View) and texts(View root, int...) local, because nothing in the base replaces them. The base's texts(Activity, int...) joins per-id texts with single spaces; I should check that chat assertions built on the old decor-view path still match. For tests, the existing suites are the check: they should compile and pass unchanged, with dialogs confirmed and texts read as before.